In WishListFragment, the private flag that tracks whether the screen is being opened for the first time is misspelled "firsTimeOpen". The same typo appears in a nearby comment. The name should read correctly so the code is easier to read and search, with no change in behavior.

Right now WishListFragment declares a private Boolean, firsTimeOpen, which starts out true. The state observer reads it to decide whether to touch the loading spinner. While the flag holds, a LOADING state shows progressLoading and any other state hides it. The comment inside that check repeats the misspelled name. The name is a typo for "first", which makes it harder to grep for and slightly misleading to read. I'm renaming it to firstTimeOpen everywhere it appears in the fragment, comment included, and not reworking the logic.

Because the property is private, no other class can reference it. Still, any other assignment to the flag inside this fragment, such as one that probably clears it after the first load, must be renamed too, or the build breaks. The compiler will catch any reference I miss. Behavior stays identical, so no new test is needed. Existing checks on spinner visibility during the first load should keep passing as they are.